The counter for elements found in the periodic table loop is named `mendelMax`, which suggests the highest atomic number rather than how many elements exist. The variable should say what it holds, and the console output should stay the same so nothing reading it breaks.

Right now the loop runs Z from 1 up to, but not including, ZMAX. For each Z where PeriodicTable.getElementByZNumber returns an element, it creates a directory and increments `mendelMax`. So the value is a count of elements found. If the table has gaps, that count can differ from the highest Z. A comment already warns about this, but the name still misleads. I'm renaming the local to `elementCount` so the code states its meaning directly.

The printed label "mendelMax: " is a separate question. Something might read that output, so I'm leaving the label alone and noting in the comment that the output still uses the old name. The variable is local, so the only places to update are the declaration, the increment and the println. Behaviour doesn't change: the same directories get created and the same number gets printed. A test, if one is wanted, should check that the printed line and the directory creation come out exactly as before.